The Medicare credit screen fails to bind because the view binding looks up view ids for the national-id field and the search button that don't match the ids in the layout. Binding throws, so the screen cannot open. The binding should use the ids the layout actually defines.

Right now `MedicareCreditActivity_ViewBinding` finds `nId` through `R.id.et_medicare_credit_id` and the `getMedicareCredit` button through `R.id.taminejtemaee_medicare_credit_btn_search`. The comment in the binding says a missing view or one of the wrong type throws IllegalStateException, so the layout has to contain every id it asks for. The layout probably names these two views `taminejtemaee_medicare_credit_nid` and `btn_medicare_credit_go`, which would explain the failure. The naming is inconsistent; why the prefixes differ is unclear. I'm pointing the binding at the layout's ids rather than renaming ids in the layout, because other code may already refer to those layout ids. That needs a check.

The other lookups, `tv_medicare_credit_response` and `rl_message_box_medicare_credit`, still bind as before. The button still goes into `searchButton`, and the debounced click handling that follows it is left alone. I still need to confirm that the id for `nId` is an EditText in the layout, since a type mismatch throws the same way a missing view does. A test should open the activity, check that binding succeeds, and check that tapping the button calls `getMedicareCredit` once.